Listener code for the main screen uses meaningless local names such as `string`, `arrayList` and `binding2`, which hide what each value is. The icon-size slider handler should name its formatted text for what it is, with behaviour exactly as it is now.

When the slider changes, the handler formats `R.string.label_icon_size` with the size and stores it in a local called `string`. It then passes that local to `binding.iconSizeLabel.setText`. The name only repeats the type and says nothing about the role, so a reader has to trace the value to learn it is the label text. The same problem appears across sibling listeners, with `arrayList`, `next2` and `binding3`, so I am renaming them in one consistent pass. Here the right name is `label`, which matches the view it feeds.

This is a rename only. The `getString` call, the null check on `binding`, and the write of `icon_size_dp` clamped through `AppUtils.clamp(size, 36, 80)` must stay exactly as they are. Changing how the label relates to the stored value is a separate question and out of scope for a naming pass. A test should check that moving the slider still sets the label from the formatted resource and still stores the clamped preference, the same as before.